The remittance request in the transfer use case runs on an unclearly named dispatcher, receives an untyped response, and classifies the result with a different helper from the other transfer requests (beneficiaries, pre-confirm, branch details). It should read and behave like those requests: run on a standard dispatcher, get a response typed as a remittance response that may be null, and classify it the same way. This keeps the transfer flow consistent and type-checked.

Today requestRemittance switches to `i0.a_4`, whose meaning is unclear from the code, and suspends on a raw `CommonResponse`. The continuation is handed to `PublicApiUseCaseImplRemittanceCallback` through `withAccessToken`, and the result goes through `CommonResponse.isSuccessWithTransaction(remittanceResponse, true)`. The sibling requests are moving to `Dispatchers.Default` and a shared `CommonResponse.classify`, so this file has to follow or it will not match the reworked response handling.

I'll switch to `Dispatchers.Default` and type the suspension as `CommonResponse<RemittanceResponse>?`, as the beneficiaries and charges requests do. That makes a null resume representable, so `classify` must accept null and map it to a non-SUCCESS type. I keep the second argument `true`, because the transaction-aware check was deliberate and the new helper has to keep that meaning. The callback class is renamed to `RemittanceLambda`, and the comment about the suspension is updated to name it; it must still resume exactly once with the typed response. The `when` over `ErrorType.SUCCESS` and the error branch stay as they are. Default is a reasonable choice because the network work happens inside the callback, not in this block. A test should check that a successful remittance response reaches completion and that a null or error response reaches the error callback with the expected `ErrorType`. The new Robolectric `TransferUseCaseTest` is probably the right place for these checks.